A kingdom whose habitat lists worker identifiers crashes at startup and never reaches the zoo. Looking up an NPC by id should simply find nothing rather than fail. That way such saved kingdoms load, show the zoo and keep all their entities.

The `_npcs` field in VilleController is declared without an initializer, and the NPC lookup loops over `_npcs.length`. Its comment assumes `_npcs` is set before the loop runs. Nothing assigns it, probably, so it stays null, and any call to the lookup throws a NullPointerException. A habitat that names workers probably triggers that lookup while the entities are being built. Kingdoms without worker identifiers never hit it, which is why the plain start path works.

I'm initializing the field to an empty array rather than adding a null check inside the lookup. That keeps the loop as it is, and it also covers any other reader of `_npcs` that assumes an array. The lookup then returns its initial null, and callers probably already handle a null NPC, though that is worth a quick check. I'll update the comment, since the "must have been set" precondition no longer holds. A test should load a kingdom whose habitat adds `workerIdentifiers` and assert there is no crash, the zoo is shown and the entity count is unchanged.